When a practice answer is scored, the app only sends a generic "answer scored" signal. Listeners cannot tell which practice session finished. Scoring completion should be announced together with the practice ID, so other screens can react to the exact session that just completed.

Right now, once scoring succeeds, PracticeViewModel reports progress, clears the completion marks for the question through completionMarkStore.removeMarksForPage, and then calls SpeakingEvents.answerScored(). That call carries no payload. Any collector on the speaking side probably has to reload everything, or guess which practice it concerns. The view model already holds the practiceId in mutableState, so it makes sense to put it on the event. I'm routing it through a general emit with a typed Finished event in place of another special-purpose method. That way more event kinds can be added later without growing the SpeakingEvents surface.

The event object still has to be defined in the speaking package, and SpeakingEvents needs an emit function. Every current subscriber to the old signal has to move over, and I need to check whether answerScored can then be removed. I read practiceId from the state at the moment the event is sent, which should still be the session that was just scored. A test should confirm that a successful scoring emits exactly one Finished event carrying the current practiceId.